The view-binding classes for the login screens and the slot check-in dialog, including the one for the email login activity, cannot resolve their view IDs. They refer to the IDs through a nested class on R that the standard Android resource setup does not provide, so these classes probably fail to compile or point at the wrong place. The wanted outcome is that each binding reaches its views through the normal resource ID namespace, using the exact names declared in each layout. Lookup order and missing-view reporting should stay as they are. Without this, the affected screens cannot be built or inflated.

The email login binding's bind method works through a labelled block, missingId. Before each lookup it sets id to the next view's resource ID and then calls ViewBindings.findChildViewById on rootView. The first lookup that returns null breaks out of the block, and id is left holding that view's ID. The order is the checkbox, edit text, two frame layouts, the close image, the privacy linear layout, then the text views. Every one of these IDs is written as R.ViewIds.something. Android generates view IDs under R.id, so R.ViewIds probably does not exist, and nothing here resolves.

I see the same pattern in the login-code binding, the plain login binding and the slot check-in dialog binding. The fix is the same everywhere: point each reference at R.id and keep the identifier exactly as it is. I am not going to add a ViewIds alias class on the R side. That would mean editing a generated resource class, or keeping a parallel mapping that can drift away from the layouts. R.id is the namespace the binding machinery already expects, so referencing it directly is the smallest correct change.

Names need care. tv_areaCode and tv_phoneLogin use mixed case, unlike the rest, and the existing comment says they must match the layout names exactly. I leave their casing alone and do not normalise them to snake case. The declared view types, the null checks and the break order all stay the same. Only the ID expressions change, so the first missing view is reported just as before. Some other files in this change set are not in front of me here. Any remaining R.ViewIds references there, and the layout XML ids themselves, still need a look to confirm they line up.

A test should inflate the email login layout and bind it, then check that every field is non-null. It should also remove one view, for example tv_areaCode, from a test layout and confirm that binding throws. The exception message should name that view's resource ID as the first missing one, even if later views are also absent. The most basic check is that the whole module compiles with no remaining references to R.ViewIds.